The account request class used by login, signup and password recovery is called NetworkRequest2. The name says nothing about its purpose and hints at an older twin. Give it a name that says what it handles, so callers read clearly and future upkeep is easier.

Today LoginActivity imports app.listeners.NetworkRequest2. In onLoginClick it builds one with the LoginResponseListener and mode 0. It attaches a params map before filling it, which works because the request holds the same map object. SignupActivity uses mode 2 and PasswordFindActivity uses mode 1 in the same way. The class is really the account request for these three flows, so I am renaming it AccountRequest and keeping its constructor and params field as they are. I am not adding a wrapper or leaving an alias behind, because a second name would keep the confusion going.

In this activity the import, the declaration and the Javadoc all need updating. The other activities need the same change, and any further references should be found by searching the project. Behaviour must not change: the same modes and the same map sharing. A test should check that login still sends id, password and mode "login" to LoginResponseListener.